Several multi-item list entries and the fragment that reads them use a bare 1 as the item type, tied to the adapter only by comments. If an adapter's type values ever change, these places silently drift apart, the wrong rows get cast, and the list breaks. The entries and their checks should refer to the adapter's own type definitions so they stay in sync.

In PictureFragment, the loop over mList checks getItemType() == 1 and then casts the entry to PictureTwo. That only works because PictureTwo.getItemType() also returns a literal 1, with a comment pointing to PictureAdapter.TYPE_TWO. Nothing enforces the link. If TYPE_TWO changes, the check and the cast stop matching and either throw ClassCastException or skip real PictureTwo rows. I want the fragment to compare against PictureAdapter.TYPE_TWO, the same constant PictureTwo returns. An instanceof check would also be safe for the cast, but keeping the type-based test fits how the multi-item adapter already dispatches.

The same cleanup applies to chatOftenTwo (talkOftenAdapter.TYPE_TWO), ItemStaff (transmitAdapter.TYPE_STAFF), and the result code 4 in accountMessageNotification, which should use aboutVistorOverNum.OVERVISTORNUM. Other literal uses probably remain in other files and still need a look. A test should confirm that only PictureTwo entries with a matching path are toggled, and that entries of other types are skipped without a cast failure.